The weather widget sometimes skips its wake-up refresh. If the day before had no wake-up time and the widget refreshed during the early-morning window, then on a day that does have a wake-up time, the refresh at the wake-up moment never happens. The widget keeps showing yesterday's weather until some later day. The refresh should fire once each calendar day at the right moment, whether or not the previous day had a wake-up time, so users see current conditions when they wake up.

Right now `isWakeUpTime` only resets `refreshPending` inside the branch for days without a wake-up time. That is also the only place `lastCheckTime` gets updated. `refreshOnTimeTick` sets `refreshPending` to true before posting `refreshWeather`, and the flag is meant to last until the next calendar day. On a day whose `wakeUpTime` falls on today, the code goes straight to the 30-second window check and never reaches the reset. So if yesterday was a non-wake-up day that refreshed in the 5 to 7 hour range, `refreshPending` is still true today. The wake-up tick matches the window, but `!refreshPending` fails and nothing is posted.

The fix is to make the day-change reset independent of which branch applies. I want to compare the current time to `lastCheckTime`, clear `refreshPending` on a new day, and update `lastCheckTime` on every tick, all before choosing between the hour-range check and the wake-up window. I could instead clear the flag inside the wake-up branch. That would duplicate the logic, and `lastCheckTime` would still go stale on wake-up days, so the first tick after a run of wake-up days would be judged against an old time. Tracking the last check on every tick keeps one clear meaning: the first tick of any new day clears the flag. Ticks later on the same day still see the flag set and skip, so the once-per-day guard holds on both kinds of day. The comments on `lastCheckTime`, in `isWakeUpTime` and in `refreshOnTimeTick` need to describe this new behaviour.

The test should reproduce the failing state. Set up a location and CMS weather, then build a presenter with a main-looper handler and a listener that collects updates. Set `lastCheckTime` to one day ago, `refreshPending` to true and `wakeUpTime` to now. Call `refreshOnTimeTick`, idle the main looper, and assert exactly one update arrived.